Some names in the advanced-search list control are hard to read or misspelled. A public method ends in "Handle" instead of "Handler", and a local holding the previously chosen column is called `my`. The code should say what it means, and callers should get correctly spelled method names. Behaviour must not change.

When the field choice changes, the control first reads cell (0, 6) of `ft`, which still holds the index chosen before the change. It looks up that item's text in `listbox` and scans `mData` for the entry whose physical column name matches, ignoring case, so the old column can go back into `availableData`. The local holding that text is named `my`, which says nothing. I'll call it `previousField`. The comparison and the `break` stay as they are. Separately, `addClearFilterClickHandle` only registers a click handler on `lblclearfilter`, so its name should end in "Handler".

Renaming a public method breaks every caller, so I need to find and update each use of `addClearFilterClickHandle`. I could keep the old name as a deprecated method that delegates to the new one. But the sibling controls are getting the same cleanup, such as `addExcelEportClikcHandler` in ListSearchCtrl, and those callers probably live in this project, so a straight rename is simpler. The main test is a clean compile with no leftover references. A quick check should confirm that the clear-filter handler still fires and that changing the field still returns the old column to `availableData`.